The hotel-day logic in the mobile reimbursement form plugin is hard to follow. The day-end probe instant is named `calendar1` / `startdate1`, and the in-house hotel lookup result is a generic `query`, so readers cannot easily tell what each value means. `afterBindData` also has a redundant cast. I want these read-throughs to be self-explanatory and to match the naming used in the sibling mobile bill plugin. Compliant amounts, savings and self-hotel detection must not change in any way, because these figures feed reimbursement and the savings award.

In `afterBindData` the plugin reads the bill with `(DynamicObject) this.getModel().getDataEntity()`. `getDataEntity()` already yields a `DynamicObject`, so the cast adds nothing. Further down, for each day, the code takes `startdate` and sets a `Calendar` named `calendar1` to 23:59:59 on that date. The result goes into `startdate1`. That instant then serves three purposes. It bounds the `checkindate <= ` and `checkoutdate > ` filters on the hotel order query. It is the value the replaced actual check-in and check-out dates are re-checked against. It is the instant the comment calls the probe for the day. Later, the `yrpg_selfhotel` lookup by hotel name and like-matched city name is stored in `query`, and `query.size()>0` decides whether `selfhotel` gets a value.

None of this is wrong. The problem is that the names hide what the values are. `startdate1` reads like a second start date, not the end of the day, and that matters for half-open comparisons like these. A reader has to trace the calendar setup to see that check-in at or before 23:59:59 and checkout strictly after it means the checkout day is not counted. `query` says nothing about what was queried. A reader who meets `query.size()>0` twenty-six lines later has to scroll back to learn that it means "this is one of our own hotels."

My plan is to rename only. `calendar1` becomes `dayEnd` and `startdate1` becomes `dayEndTime`, so the filters and the re-check read as comparisons against the end of the day. `query` becomes `selfhotels`. I also drop the redundant cast. The code suggests a larger step: the sibling bill plugin has nearly the same day-end calendar block, so the block could become a shared helper that returns the day-end `Date`. I am not doing that here. The two plugins already differ. This one filters on `orderstatus` "7" and `ordertype` "O" and re-checks replaced actual dates, while the sibling's comment says it filters no order status. A shared helper would tempt someone to merge the query logic as well. Using the same names in both files gives most of the readability gain and carries no risk to behaviour. In the sibling I am making the matching `dayEnd` rename and removing its own redundant cast. I am also replacing its bare `4` rounding mode with `BigDecimal.ROUND_HALF_UP`, which names the same mode.

Behaviour must stay identical. The probe time is still 23:59:59 of `startdate`, and milliseconds are left as the `Calendar` instance has them, exactly as today. The `<=` and `>` operators keep their exact direction. The re-check still compares with `compareTo(...)<=0` and `>0` against the same instant. The self-hotel branch still assigns `selfhotel = amountdetail.add(totalamount)` when the lookup finds any row. I am not touching that expression, even though it adds `totalamount` again after `amountdetail` has already been increased by it. That needs separate review, not a rename.

One more thing has to change with the code. The comment above the calendar block names `startdate1` as the probe instant, so it must now say `dayEndTime`, or it will point at a variable that no longer exists. I will also search the method for any other reference to the old names. A leftover `startdate1` or `query` would fail to compile, so the compiler will catch most of these, but comment text would not be caught.

A test should fix, for a given day and tripno and user, that the hotel order query gets the same check-in and check-out bounds as before, at 23:59:59 of the day. It should check that an order whose checkout falls exactly on that day's probe instant is excluded. It should also check that the compliant amount and the `selfhotel` value are unchanged both when the `yrpg_selfhotel` lookup returns rows and when it returns none.